The language-swap code that runs after a translation is polled stores the source spinner's selection in a variable called sel1. That name says nothing about what it holds. Readers should see at once that it is the source language's selected id, so the swap reads clearly. Behaviour must stay the same.

In PollTranslationTask, when Translate.getSourceLanguage() equals the destination spinner's position plus one, the code swaps the two spinners. It saves the source spinner's selected item id in a local long, sets the source spinner to the destination's id, then sets the destination spinner to the saved value. It calls activity.doTranslate() again. The local is named sel1, which hides that it is the source selection held temporarily across the swap. I want to rename it sourceId. That matches the getSelectedItemId call it comes from, and it fits the same clean-up in InputLanguageSelectListener, where i and j become position and allowedLang.

This is purely a rename. The comparison, the int casts, the order of setSelection calls and the retranslation all stay as they are. Nothing else refers to this local, so no other code has to change with it. A test would only need to confirm the swap still ends with the two selections exchanged, and that doTranslate is still triggered once more.